The cache fallback used when a schedule network load fails is named with the generic `ErrorFallback`, which hides that it only handles lists of `ScheduleEntity`. Give it a name that says it is schedule-specific, so readers and callers are not misled and the name can't be confused with a general-purpose fallback.

`loadScheduleFromDao` reads rows for a student from `scheduleDao`, keeps those whose dayDate falls inside `days`, and maps them to day schedule models. It then flatMaps through `ErrorFallback(throwable)`. That fallback sends a non-empty cache on as data with the network error attached. Per the comment, an empty result passes on the original throwable. The class is typed entirely around `List<ScheduleEntity>` and `DataWithException<List<ScheduleEntity>>`, yet its name reads as generic. Its unused type parameters `T, R` add to that impression.

I'm renaming the class to `ScheduleErrorFallback` and moving it. I'm not making it truly generic, because that would change behaviour and signatures for no present need. Here I only update the constructor call and the comment that names it. Any other references to `ErrorFallback` in the project still need a look. Behaviour stays identical, so existing tests of the fallback path should pass unchanged: empty cache yields the throwable, non-empty cache yields data plus the error.